After a withdrawal, the newest entry in the wallet ledger is a "提现" line, but opening it does not show which withdrawal order it belongs to. The detail screen should show the withdrawal's order number under the label "提现单号", so users can match the entry to their request.

The withdraw test currently submits a withdrawal, waits until the wallet screen shows the frozen amount "提现中金额：88", and then checks an available balance of "0". It then opens the withdrawal schedule list. It never checks the ledger RecyclerView on that screen, and it never opens a ledger entry's detail. So the missing order number on the detail page has gone unnoticed. The fix has two parts. The ledger's detail screen needs to fill tv_desc_name with "提现单号" and tv_desc_content with the order number. The backend fake probably also needs to give withdrawal ledger records the applyOrder of the matching withdraw apply.

The test should pin down three things. The first ledger row's tv_bizCodeName is "提现". Clicking that row opens a detail activity. The detail's content equals the applyOrder stored in the backend's first withdraw apply, read through Host.backend().inState rather than hardcoded, so it stays true whatever format the fake generates. I wait on the ledger text and on the detail text because both load asynchronously. After that, the existing frozen-money navigation continues from the same screen as before.